On Android versions below 13, the write type on the mk4 values characteristic is set with the bare number 1. A comment has to explain what it means. The code should say which write mode it means by name, and behave exactly as it does now.

In GattHandler, when Build.VERSION.SDK_INT is below TIRAMISU, the write type for mk4values is set on the characteristic itself. Newer APIs pass the write type with each write. Today it is assigned the literal 1, and two comments say this is WRITE_TYPE_NO_RESPONSE, the same type the writeChar path uses on newer APIs. The value is correct, but a reader has to trust the comment. If the two paths ever drift apart, nothing in the code shows it. I'll assign BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE directly and reduce the comment to the point that actually needs saying: it matches the writeChar path.

This is the same cleanup as elsewhere in the project, where magic values such as 31 and the retry and timeout literals become named constants, so I'm not adding a local constant. The framework already provides the name. The null-safe assignment and the API-level condition stay as they are. The constant equals 1, so behaviour doesn't change. A test on an API-below-33 device or emulator should confirm that mk4values.writeType is still WRITE_TYPE_NO_RESPONSE after setup. I should also check that the writeChar path really uses the same constant.